MainActivity calls the event bus and the network check through methods whose names give no hint of what they do, such as `EventBus.a()`, `.c(...)`, `.b(this)`, and a `@Subscribe(a = ...)` attribute. The rest of the app is moving to the readable EventBus API: `getDefault`, `post`, `register`, `unregister`, and the `threadMode` attribute. The network helper is also being reshaped. MainActivity needs to follow both changes so it stays consistent with the other screens and services and still builds against the current helper. Its behaviour should not change: it still reports connectivity, registers and unregisters with the bus, and handles back-press and profile-click events as it does today.

Today MainActivity talks to the bus through single-letter calls. `EventBus.a()` fetches the default bus, and `.c(...)` posts to it. `.a(this)` and `.b(this)` register and unregister the activity. `EventBus.b().a(new SubscriberIndex()).a()` builds a bus with the subscriber index and installs it as the default. The `onClickSelfUserInfo` subscriber declares its thread mode through an attribute called `a`.

From the call sites I can map each call to its purpose:
- In the connectivity task, `GpsUtils2.isNetworkConnected` feeds a `NetWorkErrorEvent`, and a true result with a logged-in user starts `UploadRecordService`.
- The back handler on the ranking tab posts a `WebKeyEvent` to `ListFragment`.
- `onDestroy` unregisters before tearing down the receiver and executor.

These names are unclear, and other files are switching the same calls to `getDefault().post(...)`. MainActivity has to match them, or it is the odd one out.

The change is a straight rename to the descriptive EventBus surface:
- `getDefault()` fetches the bus, `post(...)` sends events, and `register`/`unregister` manage the activity.
- The builder chain becomes `builder().addIndex(...).installDefaultEventBus()`.
- The annotation uses `threadMode = ThreadMode.MAIN`.

For connectivity, `GpsUtils2` now offers `isNetworkAvailable`. It checks the active `NetworkInfo` and is null-safe when there is no `ConnectivityManager`. I call that method rather than `isAmapLocationEnabled`, which means something else even though it returns the same value. I also update the comment above the install block so it names the new call.

One point needs a look rather than a blind rename. The install runs only when `getDefault()` returns null. I should confirm this null check still behaves as intended with the bus the project now uses. If `getDefault()` never returns null, the index would never be installed on this path. If installing over an existing default fails, the call order matters. I keep the logic as it is here, but I will check it. The ordering in `onDestroy` stays the same: unregister from the bus first, then unregister the receiver, then shut down the executor.

A test should pin down three things. The network event carries the same connectivity flag that `isNetworkAvailable` reports, and the upload service starts only when that flag is true and the user is logged in. Back on the ranking tab posts a `WebKeyEvent` addressed to `ListFragment` and does not exit. A `ClickSelfInfo` post reaches `onClickSelfUserInfo` on the main thread and checks the last tab. The test should also confirm the activity is no longer subscribed after `onDestroy`.